The board alignment reply (38) can only be read as a Vector3, which is what the BTFL configuration screen expects. The Butterflight and EmuFlight configuration tabs read board alignment as their own roll/pitch/yaw types, so they cannot use the parsed reply. One parsed object should serve all three.

Today BoardAlignment extends Vector3 and declares its own short roll, yaw and pitch fields. setRoll writes both this.roll and x, and the class comment says each setter fills both. The Butterflight and EmuFlight tabs read RollPitchYawInfo and q9.AttitudeInfo, which are unrelated plain holders, so the parsed reply reaches only the BTFL screen. I am reshaping the hierarchy so that RollPitchYawInfo extends Vector3 and AttitudeInfo extends RollPitchYawInfo. BoardAlignment then extends AttitudeInfo and implements e.RollPitchYaw, and a single instance is a Vector3, a RollPitchYawInfo and an AttitudeInfo at once. I could instead copy values into separate objects per screen, but sharing the instance keeps one parse path. This matches how the mode-range, mixer and failsafe replies are being handled.

BoardAlignment's own short fields have to go. If they stayed, they would shadow the inherited int roll, pitch and yaw, and any reader typed as the superclass would see zeros. Setters still take short, which widens to int without trouble. AttitudeInfo loses its duplicate fields and getters. I still need to check that RollPitchYawInfo, or whatever e.RollPitchYaw requires, provides getRoll, getPitch and getYaw for the tabs. A test should call each setter and then check both the x/y/z value and the matching roll/pitch/yaw value, read through each supertype.